Many Lightsail operation deserializers whose response body holds just one list member, such as GetRelationalDatabases, GetKeyPairs, GetActiveNames and GetContainerServicePowers, each spell out the same long block. That block builds a struct descriptor, loops over fields, collects list elements, skips null entries and skips unknown fields. The copies are noisy, hard to review and easy to let drift apart. I want each of these bodies reduced to a short statement that sets the one builder property. Decoding behaviour must stay the same for present, missing and null-containing lists and for unknown fields.

Today deserializeGetRelationalDatabasesOperationBody creates a JsonDeserializer over the payload and builds an SdkObjectDescriptor containing only RELATIONALDATABASES_DESCRIPTOR. It then runs a deserializeStruct loop on findNextFieldIndex. When the index matches, it calls deserializeList, fills a mutableListOf<RelationalDatabase>, calls deserializeRelationalDatabaseDocument for each element that has a value, and drops null elements with deserializeNull. A null index ends the loop, and any other field is passed to skipValue. The same shape recurs nearly verbatim in the other single-list operations, differing only in descriptor, element type and element reader.

I plan to factor that shape into two helpers. deserializeMember takes the payload and a single field descriptor and runs the struct walk. deserializeListOf takes the deserializer and list descriptor plus an element lambda, and handles the null-skipping collection. Each body then becomes one assignment: builder.relationalDatabases = deserializeMember(...) { deserializeListOf(...) { deserializeRelationalDatabaseDocument(deserializer) } }. I could instead generalise into a full struct-decoding abstraction, but that is a much larger change. The single-member case is what repeats here, and the element lambda still lets callers pass a document reader or a primitive like deserializeString.

One edge case is a missing field. Today the builder property is never touched, but now it is assigned whatever deserializeMember returns, so that helper has to return null when the field never appears. Presumably the builder's default is null too, but I should confirm. Null list elements must still be dropped rather than inserted, and unknown sibling fields must still be skipped without error. The helpers have to be reachable from this transform package, and their exact placement still needs a check. Once the inline code is gone, the imports of RelationalDatabase, SdkObjectDescriptor and JsonDeserializer become unused and should go.

Tests should pin several cases. A payload with a populated list must yield the same elements in order, and one with null entries must omit them. A payload with extra unknown keys must decode cleanly, an empty list must give an empty list, and a body without the key must leave the property null.